The payment method type header info class marks its nullable image field, constructor parameter, getter and equals argument with an unclear annotation, io.a_2. Nullability should be stated with the standard JetBrains Nullable annotation, so readers and tooling can see which values may be null.

PaymentMethodTypeListHeaderInfo holds a title and a text, which the constructor checks with Intrinsics.checkNotNullParameter, and an image string that may be null. That image, its constructor parameter, getImage and the equals argument all carry @io.a_2. The name says nothing about its meaning, and nullability checkers may not treat it as a nullability marker. Related classes such as ConfirmationHeader, EntryDataGetter and ScheduleChangeListener are being moved to @org.jetbrains.annotations.Nullable in the same sweep, so I am doing the same here.

I use the fully qualified annotation name at each site, as the other files do, and leave the imports untouched. Behaviour stays the same: the null checks on title and text remain, and image may still be null. There is little to test at runtime. A compile plus an existing equals and getImage check with a null image should cover it. Any remaining io.a_2 uses elsewhere still need a look.